The payment methods screen binding still types its cancel and continue buttons as FormButton, even though those ids should now be declared as Material Components buttons. Other bindings in the project are moving their PIN and radio views to shared standard widget types in the same way. While this binding keeps casting to FormButton, it either fails with a ClassCastException when the screen is inflated, or it hands callers the wrong button type. The binding should expose both buttons as MaterialButton so that the screen inflates cleanly and callers get the standard Material button API.

PaymentMethodsBinding finds each child view by id in sequence. Before each lookup it sets the local i to the id being looked up, so a missing view is reported under that id. The first two lookups cast the cancelButton and continueButton results to FormButton. The same type appears in the public fields and in the private constructor that the successful path calls with all nine views. The problem is that FormButton is the wrong type for these ids now. If the inflated view is not a FormButton, the cast throws a ClassCastException before the null check can ever report a missing id. Other bindings are being updated alongside this one: several PIN bindings now use PasscodeInputView, and AddressItemBinding switches to RadioButton. This screen needs the same kind of correction for its buttons.

I could keep FormButton on the public fields and only change the casts, but that would fail to compile at assignment, so it isn't really an option. I could also widen the fields to a common supertype. That would break callers that expect button-specific API and would hide what the view really is. The consistent fix is to use MaterialButton everywhere the buttons are typed: in the two public fields, the two constructor parameters and the two local casts. That means adding the com.google.android.material.button.MaterialButton import. The local names formButton and formButton2 can stay as they are, because only their types change. The comments that say the two buttons share a type also need to say MaterialButton.

The key edge case is argument order. The two buttons share a type, and three of the parameters are TextViews, so swapping arguments in the constructor call would still compile while binding the views the wrong way round. I'll keep the call's order exactly as it is: root, cancel, continue, header, subtitle, layout, recycler, container, summary title. The root cast to ScrollContainer stays unchanged.

Anything that reads cancelButton or continueButton and uses FormButton-specific members will probably need to change too, so I'll search for usages. A test should inflate the layout and check that bind returns a binding whose cancelButton and continueButton are MaterialButton instances matching R.id.cancelButton and R.id.continueButton respectively. It should also check that a layout missing cancelButton produces the missing-id error naming that id.